On the first time a notification display screen opens, the temporary brightness boost is never restored on schedule. The handler that restores it does not exist yet, so the restore only happens after a later dim call. Every first display should schedule its brightness restore, like later ones do.

In DisplayPulse, dimHandler is a plain field that starts as null and is probably only assigned later, inside the dimming path. prepareScreen runs on every resume before listening starts and boosts the screen. The old comment admits the problem: on the first resume dimHandler is still null, so nothing schedules the restore. My fix is to create the Handler at construction with new Handler(). Then the field is never null, and the first resume behaves like every later one. I prefer this to a lazy null check inside prepareScreen because any other code that posts to dimHandler gains the same guarantee. I still need to check whether that code reassigns the field. If it does, pending callbacks posted to the old handler could be orphaned.

The sibling activities have the same lazy field: DisplayPulseDesign and DisplayMatrix through dimHandler, DisplayLED and DisplayRing through brightnessHandler, and DisplayLightingEdge through restoreHandler. I'll initialize all of them in the same way and update the prepareScreen comments. A test should open the activity fresh and confirm that the brightness returns to its restored value after the delay, with no intermediate dim call.